PopPageHelper still reports errors through an old crash-reporting class, lib.service.report.crash.CrashReporter. The rest of the app is moving to the shared app.common.ErrorHandler. Also, the activity that drives the pop-up pages reads the helper's host as popListener, and each page entry's callback and lifecycle state as handler and minState. The helper exposes none of these names. The helper needs to report through the common error handler and offer the names the activity reads, so the activity code compiles and works.

Today PopPageHelper keeps a WeakReference to the FragmentActivity and a PopPageHost called host. Each page entry holds page, priority and showLifecycleState. When addPage sorts and reverses the list and an exception is thrown, the catch logs it through Logger2 and then calls CrashReporter.getInstance().recordException. Other classes are moving to ErrorHandler, and ErrorHandler is getting logException and recordException methods that both forward to report. So I can switch the import and keep the same recordException call, and the method name stays as it is.

For the names, the activity reads popListener on the helper and handler and minState on the entries. Renaming host, page and showLifecycleState would break every existing caller of those fields. Changing the activity instead means edits in code I'd rather not touch for this. The smaller step is to add final fields that alias the same objects. I set popListener to host in the constructor, and I set handler and minState from page and showLifecycleState in the entry constructor. All of them are final references assigned once, so they can't drift apart. popListener gets a short comment, and handler and minState share one, saying they are the same objects under the names the activity reads.

A test should check that helper.popListener is the same object as helper.host, and that each entry's handler and minState are the same as its page and showLifecycleState. It should also force an exception during addPage and confirm that the method still returns the helper and that the exception reaches ErrorHandler.recordException.